The camera/photo helper's public and private results are typed with single-letter reactive types (`o` and `q`) whose meaning is unclear. Anyone calling `handleActivityResult`, or reading how picked, cropped or multi-selected photos become a `CameraPictureInfo`, cannot tell what kind of stream comes back. The photo loader it depends on is being moved to the standard RxJava `Single` type, so this helper also has to speak in recognisable RxJava types. Behaviour must not change: the same flags, the same null returns and the same byte results for each request/result code path.

Today `handleCropResult`, `handleMultiSelect` and `handleActivityResult` all return `o<...>`. The mapping functions passed to `.d(...)` return `q<CameraPictureInfo>`, and the leaf values are built with `o.e(cameraPictureInfo)`. The shapes are clear: each path yields one value, and `q` is what the mapping function hands back. The names carry no meaning, though. `photosHandle.loadPhotos` is being changed to return `Single<byte[]>`, so the `o` types here would no longer line up with what this class chains onto.

I'll type these results with RxJava's `Single`, and the mapping function's return with `SingleSource`. `Single` matches the new `loadPhotos` signature. `SingleSource` is the interface a single-value stream's mapping function returns, so it fits the `q` slot. I could use `Observable` instead, as the network code in `BaseParams` now does, but that would misdescribe paths that always end in exactly one `CameraPictureInfo`. It would also force a conversion from `loadPhotos`. The operator calls `.d(...)` and `.e(...)` and the function interface `io.reactivex.s.e_2` keep their current names. What they stand for is still unclear, so I'm leaving them alone to keep this step narrow and avoid changing behaviour. Probably `.d` is the flat-map style operator and `.e` wraps a ready value, but that deserves its own look.

The branch logic itself stays exactly as it is. With no QR result, the cropped file goes through `loadPhotos` and comes out as `CameraPictureInfo(bytes, false, false)`. With a QR result, the pixels become bytes with flags (true, true) when `isOversized` says so, and (true, false) otherwise. Multi-select maps the loaded bytes to (false, false).

The null returns are the edge cases that need protecting. `handleCropResult` still returns null when the intent or its extras are missing. `handleMultiSelect` still returns null when a single non-GIF goes to the crop screen or the selection is empty, and `handleActivityResult` passes that null on. The picker result 4402 under request code 4404 also falls through to null while the camera runs. Changing the static type doesn't touch any of this, but callers that chain directly on the result still need the null check they have today.

Outside this class, every caller of `handleActivityResult` has to accept a `Single<CameraPictureInfo>`. That includes any subscribe, scheduler or disposal code typed against `o`, and it still needs a look across the project. The imports of `io.reactivex.o` and `io.reactivex.q` go away in favour of `Single` and `SingleSource`. `PhotosHandle` now uses `Flowable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the bytes still arrive on the main thread as before. The same clean-up is happening in `BaseParams`, `LongTouch` and `ChannelRepository`, so the naming stays consistent across the codebase.

A test should pin the contract, not the types. For each code path it should check the flag pair: (false, false) for a plain crop and for multi-select, (true, true) for an oversized QR image, and (true, false) for a normal-sized one. It should also check that a crop with no extras, a single non-GIF selection and the camera-request result all return null. A multi-file or single-GIF selection should emit exactly one value whose bytes match what `loadPhotos` produced.